Several method and variable names in the music widget code do not match what they do, which makes the player-selection logic easy to misread. The player check named as if it tests whether an app is installed actually tests whether the player is enabled in the player settings. Other names are misleading in the same way. The names should say what the code does, and behaviour should stay the same.

In this container class the saved active player is reset when `!activePlayer.isAppInstalled(context) || !activePlayer.isInstalled(context)` holds. Switching also requires `newPlayer.isAppInstalled(context)`. But `isAppInstalled` returns false for a null context and otherwise only returns `PlayerSettingsFragment.isPlayerEnabled(context, getPlayerPackage())`, so it reports the settings toggle and not installation. Next to a real `isInstalled` check, that condition reads as if it tests installation twice. The comments around it already speak of an "enabled player" and of a player that is "disabled or not installed". Renaming the method in `MusicPlayer` to `isEnabled` makes the code agree with those comments. I am renaming rather than reworking the conditions, so the logic and the order of checks stay exactly as they are.

In the non-full-version branch, the local `lastSessionPlayer` holds the result of `getDefaultPlayer`, so I am calling it `defaultPlayer`. Every caller of the renamed method has to change with it. That includes the available-players filter in `MusicPlayer`, and any other call sites still need a look. The same pass renames other misleading names elsewhere, such as the widget's night-mode method, the subtitle color variable, the scheduling methods, and `skipToNext2`/`skipToPrevious2`. Each renamed method needs its callers updated too. Existing tests should pass unchanged. A useful one would confirm that disabling an installed player in settings still clears it as the active player and blocks switching to it.